The launch-error logging handler still reads its boxed integer values (stage numbers, link roles, failure kinds and the launch-mode check) from the old shared constants holder. The project is moving everything onto the replacement constants class under app.messaging, and other callers are switching over at the same time. This handler needs to move too, or it will not build once the old holder is gone. Its logged stages, roles and failure codes must stay exactly as they are today, because downstream reporting depends on those numbers.

Right now this handler uses IntegerConstants for every small boxed number it sets or compares. linkRole becomes ZERO or ONE depending on whether intentHolder matches the processed destination's primary or fallback. launchResult moves through ONE, TWO, THREE, FOUR, FIVE and SIX as the invocation progresses. The failure kinds passed to logLaunchError are TWO, THREE, FOUR, FIVE and SEVEN, and launch.launchMode is checked against ZERO before the extras sanitizer runs. None of these values is computed. They are all read from that one holder.

The work is needed because the holder is being replaced. Other callers are already moving to IntConstants, including MediaPermissionText, StaticActionProvider and GadgetPetOverlayViewCreator, and GadgetPetOverlayViewCreator now imports it from app.messaging instead of X.IntegerConstants. If this class keeps pointing at the old name, it stops compiling once the old holder goes away. The change here is a reference swap and nothing else. Every constant keeps its name, so ZERO through SEVEN carry over one to one.

I could leave a forwarding alias under the old name, or replace the references with literals or Integer.valueOf calls. An alias keeps two holders alive and makes the migration half done. Literals would scatter magic numbers through a state machine whose comments already talk in terms of these named stages, such as "7 has no case in logLaunchError's switch". Switching straight to IntConstants keeps the code reading the same way and matches what the sibling files do.

The risky spot is identity. The check launch.launchMode != ZERO compares against a boxed constant, so if launchMode is an Integer field this is a reference comparison, not a value comparison. The same goes for anything in logLaunchError or elsewhere that might compare launchResult or failure kinds by reference. The behaviour then stays the same only if IntConstants hands out the same Integer instances the old holder did, for example both built through Integer.valueOf, which caches small values. I still need to look at how IntConstants defines its fields and what type launchMode has. The intentHolder == checks compare targets, not numbers, so they are unaffected.

In this file I also have to update the import. It probably still reads X.IntegerConstants and should become app.messaging.IntConstants, as in GadgetPetOverlayViewCreator. Beyond that, I should search the project for any remaining IntegerConstants references, including Kotlin sources like StaticActionProvider. That tells me whether the old holder can be deleted or has to stay until the last caller moves.

A test should pin down the numbers this handler reports, not the class they come from. It should check that an invocation start sets launchResult to 1. Resource creation should move it to 2 and strategy execution to 4. An intent launch request should set 5 and a timeout should end at 6, with the timeout logged as kind 4 against the stage that was current before 6. A missing fallback should log kind 3, and no completed strategy should log kind 2. Resource and strategy exceptions should log kind 5, and unsafe extras should log kind 7. The test should also cover a launch with launchMode zero, which skips the sanitizer, and a non-zero one, which runs it. That confirms the comparison behaves the same after the switch.